A few small spots in the LDAP registry class are cluttered with redundant code. One boolean is OR-ed with a value that is always false, a filter string and a size count are copied into temporary variables for no reason, and a search result gets an unneeded cast. Tidy these up without changing any behaviour, so the class is easier to read and static-analysis warnings stop.

In validSystemUser, valid starts as false and is immediately set to valid || lookupSystemUser(userid) != null. The OR can only ever produce the right-hand side, so a plain assignment gives the same result. In findGroupNameFromID the groupID is copied into a filter local and the list size into i, and both are used only once. Passing groupID straight to findSystemItems and checking systemGroups.size() > 0 inline reads more directly. In findSystemItems the (SearchResult) cast on results.next() is probably redundant because results looks to be typed as a NamingEnumeration of SearchResult. I still need to confirm that declaration before dropping the cast, or it won't compile.

I'm keeping this to local cleanup: the search limit loop, the finally block and the exceptions all stay as they are. There is no new behaviour to test. The existing checks that validSystemUser returns true for an existing user and false for a missing one, and that group lookups return the first match or null, should still pass unchanged.